The employee test for pushing an order package with a discount covers only the validation toasts and the cash-reduction case. Nothing checks the path where the discount is within the employee's permission and no reduction is given. In that case the order should be shared straight to the customer in WeChat with no review. The test should follow that share to the WeChat answer and confirm the push succeeds.

Right now the test checks the toast "优惠折扣必须<=10", then types a discount of 9 and a zero reduction and checks "现金减免必须>0". It then goes straight on to a reduction of 100 and checks the prices "¥ 759.8" and "¥ 5838.2" and the pushes list. The case of a discount of 9 with an empty reduction field is never exercised. That is the one path that skips review and hands the share to WeChat. The test harness now has a no-argument weChatAnswers. It waits until the app has sent WeChat a request, since the share picture may still be in the making, and then answers it with that request's transaction. That lets the share run to its end.

So after the "现金减免必须>0" check I clear the reduction field, tap "推送" and let WeChat answer. The test then checks for the toast "推送成功" and that OrderPackageActivity is current again, so the screen does not close or move on. Then I go back to the form, type 100 and let the rest of the test run as before. The back() probably returns to the form, but that is worth checking.